The redeemed-rewards cash-back list formats the activation date with a US date pattern taken from `AppUtils` (`AppUtils.usDatePattern`). That reference probably no longer resolves against the current utilities. The screen should build again and keep showing activation dates in the US format, or "N/A" when a date is missing.

In `getCbrOffers`, each cash-back offer's `activatedDate` becomes "N/A" when it is null or empty. Otherwise it goes through `AppUtils.reformatDateOrDefault` with `AppUtils.usDatePattern`. Other code probably takes the US pattern from `AppConstants.US_DATE_PATTERN` in `app.util2` now; the new date-of-birth picker uses it for MM/dd/yyyy. So `usDatePattern` on `AppUtils` is likely not where the pattern lives any more. I plan to point the call at `app.util2.AppConstants.US_DATE_PATTERN` fully qualified, because the other imports in this file still need checking. I also still need to confirm that `reformatDateOrDefault` exists with this signature on the `AppUtils` this file resolves.

Only the pattern argument changes. The null/empty check, the "N/A" fallback and the cash-back text built from `offeredValue` stay as they are. A test should check two things: a non-empty activated date comes out in the US pattern, and an empty or null date gives "N/A".